The pie chart row does not compile against the newer hellocharts release the project is moving to. That release drops the older pie touch-listener interface, and its PieChartData takes slices rather than arcs. The row should keep its current behaviour on the new library. Tapping a slice of a non-empty chart still shows its tooltip, and tapping away removes it. The grey placeholder for an all-zero chart still shows no tooltip. Everything else about how the chart looks stays the same.

At present the row builds a List of ArcValue and passes it straight to new PieChartData(values). It registers an anonymous PieChartView.PieChartOnValueTouchListener whose onValueTouched(int, ArcValue) returns early when isZero and otherwise shows the toast, and whose onNothingTouched removes the toast through ChartViewUtils.removeView. In the upgraded library the listener is PieChartOnValueSelectListener, with onValueSelected(int, SliceValue) and onValueDeselected, and the data constructor wants a List<SliceValue>. ArcValue now survives only as a subclass of SliceValue that keeps the arc interval setters and content text. Because Java generics are invariant, a List<ArcValue> is not accepted. I would rather not retype the local list or change how arcs are built. Instead I copy it into a new ArrayList<SliceValue> at the constructor call, the same approach the other pie screens take.

The listener body keeps its logic: the isZero guard stays first, so the placeholder arc never gets a tooltip. The body probably reads content or other arc-specific fields, so those reads need a look now that the parameter is typed as SliceValue and may need a cast back to ArcValue. The new imports for the listener and SliceValue come with this. A check should confirm three things: selecting a slice shows the tooltip, deselecting removes it, and a zero-total chart shows nothing.